Game collection screens reach the same destinations, such as the collection square and a user's home page, through navigation helpers with inconsistent names that vary from screen to screen. The detail screen should use the same consistently named entry points as the other collection screens, so navigation stays predictable and easier to maintain.

In GameCollectionDetailFragment's click handling, the squareIv branch calls GameRouter.directToGameCollectionSquare and the toolbarUserContainer, userIcon and userInfo branch calls GameRouter.directToUserHome. The neighbouring collection screens are moving to a single open-prefixed vocabulary on GameRouter: openGameCollectionSquare, openUserHome, openGameCollectionDetail and openBadgeWall. Keeping the direct-prefixed names in this fragment would leave two spellings for one destination. So I am renaming only the two call sites here. Their arguments stay exactly as they are: requireContext(), the "游戏单详情" entrance and the empty string for the square, and gameEntity?.user?.id (still possibly null) for the user home.

I still need to check that GameRouter provides openGameCollectionSquare and openUserHome overloads that take these exact argument shapes. Other callers pass a tab index and a path to openUserHome, so the overload this fragment resolves to must match its argument list. I should also confirm that no other callers of the old direct names remain. A test should check that tapping squareIv and the user avatar area still opens the same screens, with the same entrance strings as before.